In the chat screen, the resend logic names its parameter `msg1`, right next to a local `msg` that holds the clone. The two are easy to confuse, which makes it risky to edit the code that deletes the failed message. Rename the parameter so the original and the copy are clearly told apart, with no change in behavior.

`resendMsg` takes the failed message, clones it into the local `msg`, and checks the original. If the original's `is_ok` is 0 and it belongs to the current `chatWithUserId`, it removes the original from `msgDao` and from `msgAdapter`. Then it stamps the clone with the current date and the user. The bug-prone part is the delete: it has to act on the original, not the clone. With names like `msg1` and `msg`, a slip there would be hard to spot. Naming the parameter `original` makes each reference say which object it means. I am keeping the clone named `msg` so the lines below it stay as they are.

This is a rename only, so logic, conditions and calls stay the same. Every use of the parameter in the method has to change, and Java parameter names do not affect callers. The same cleanup applies to `batchReview` in the sign-in screen, where `passId2` becomes `decision`. A test should check that resending a failed message still removes the old entry and adds one fresh copy.